On the user care/subscription list, a pull-to-refresh clears the subscriber data, but the list keeps showing the old rows until new data arrives. When a load finishes with no user info left to fetch, a pending timeout can still fire afterward. The list should reflect the cleared state right away, and completed loads should not trigger a later timeout.

In the refresh path, when the network is available, the code calls subscribers.clear() and resets subscribePage and attentionPage to 1. It never tells the adapter that its backing list changed. The ListView goes on showing stale rows, and it can touch positions that no longer exist if the user scrolls or taps before reloading ends. Calling adapter.notifyDataSetChanged() right after the clear keeps the view consistent with the empty data. Clearing the adapter's own copy instead would be a larger change that still needs a look.

In the completion branch where pendingUids is empty, the code dismisses the dialog and ends the refresh and load-more state. It leaves timeoutRunnable posted on the handler, so the timeout can fire on a load that already succeeded. I'll call getHandler().removeCallbacks(timeoutRunnable) there, as the success path presumably does elsewhere. A test should check that the list empties on refresh and that no timeout handling runs after completion.